The qiuyou hot-group list no longer builds against the current view-model layer. The contract now produces GroupJoinViewModel items, and the item holder exposes its view model as a property. The adapter still calls the old setter and the old holder factory. Rows should be created and bound again, each showing its group's avatar, name, id, member count and join state.

QyHotGroupAdapter asks leagueCallback, a RewardPayListContract, to build a view model for each GroupJoinItem in onBindViewHolder. It passes that model to the holder through setItemViewModel and makes holders with QyHotGroupItemVHFactory.create. The contract's createItemViewModel now returns GroupJoinViewModel. QyHotGroupItemVH aliases that type as QyHotGroupItemVMS, observes its joinItem, and probably keeps the model in a delegated itemViewModel property. I'll assign holder.itemViewModel directly so the holder's own change handling unbinds the old model and observes the new one. The null that leagueCallback?.createItemViewModel yields when no callback is attached still reaches the holder. I'll switch creation to HotGroupItemFactory.create(lifecycleOwner, parent), which I expect keeps the same signature and still picks the layout.

QyHotGroupHolder now sets adapter.leagueCallback instead of calling setViewModel, so that property has to stay assignable. I still need to check that HotGroupItemFactory exists under the qiuyou item-holder package, and I need to find any other callers of the old factory. A test should bind a row with a callback and check that the holder observes that row's joinItem. It should rebind a recycled holder and confirm the first model's updates no longer reach it. It should also bind with no callback and confirm nothing crashes.